Every screen that opens VideoActivity passes a bare integer for the playback mode: 1 for playing a local file, 2 for streaming a remote one. This holds for the testimonial screens, education, data, the curriculum dialog and the founder detail screen. CurriculumDialog also branches on those same raw numbers for its own type. Nothing at the call site says which number means what, and a wrong digit would compile without complaint. Give these modes readable names and use them at every call site and comparison, with no change in behaviour.

Right now each listener in TestimoniFragment calls VideoActivity.start(context, 2, …) with the item's file. That covers the article, slide and three video adapters. TestimoniListFragment, EducationFragment, DataFragment and WalloffameDetailFragment do the same. DataDetailFragment passes 1 with a local path. CurriculumDialog checks type == 1 and type == 2 to choose between downloading and streaming, or between playing a local copy and streaming the middle-quality file. The meaning of 1 and 2 exists only in comments and in the reader's memory. That is the whole problem: the code works, but nothing ties the numbers together.

I'll use named int constants, OFFLINE and STREAMING, grouped under ConstCurriculum in the existing Constant utility, and import that group where it's needed. An enum would be stricter, but VideoActivity.start and the dialog's type both take plain ints. The value probably also travels through an intent extra, so an enum would mean changing signatures and serialization across more files. Int constants keep every value identical, so behaviour can't shift.

Edge cases are about completeness. Every literal 1 or 2 passed to VideoActivity.start, and every comparison of the dialog type, must be replaced. A missed one still works but leaves mixed styles. I need to check the other callers and VideoActivity's own handling of the mode, since it probably compares against the same numbers, and point it at the constants too. The constants must equal exactly 1 and 2, or existing behaviour breaks. Any test should assert that OFFLINE is 1 and STREAMING is 2. It should also check that a testimonial click still starts VideoActivity in streaming mode with the item's file.